The Robolectric test classes each keep their own private copy of the same small helpers. HomeTest and PaymentTest both look up the fragment the home screen is showing. ProfileStepsTest and SignInTest both wait for and read the next started activity. HomeTest and WebserviceHelperTest both build a fake PNG file and send a merchant's business step. The copies have already drifted in name and shape, and one test class reaches into another for a file helper. The shared test support should offer these once, so every test uses the same behaviour and new tests don't copy them again.

Today TestSupport offers sign-in, waiting, dialog reading and a Reply holder. Everything else lives in the test classes. PaymentTest has a shown() that idles the main looper and looks up R.id.fragment_controller on its home field. HomeTest has its own shown(home) that calls a local idle(). ProfileStepsTest has nextActivity(activity), which waits for peekNextStartedActivity and returns the component class name. SignInTest has waitForNextActivity, which returns the whole Intent, but every caller only reads the class name from it. HomeTest's sendBusiness builds a Business and borrows WebserviceHelperTest.imageFile, a package-private static in another test class. WebserviceHelperTest builds the same Business inline again. TestSupport.signIn also writes the preference keys as raw "user_id" and "token" strings.

I'll move one version of each into TestSupport. shown(HomeActivity) will idle the main looper itself and take the activity as a parameter, so PaymentTest's use of its field becomes shown(home). nextActivity(Activity) will return the class name string, because no caller needs more of the Intent. Returning a String keeps the SignIn assertions short. imageFile writes the PNG signature bytes plus the IHDR header start into the app cache dir, unchanged.

sendBusiness(name) will fill in the same description, address and phone the existing copies use. Unlike HomeTest's void version, it will return the logo File. WebserviceHelperTest's businessLogoLandsInTheImagesFolder needs that file to compare against what the server stored, and returning it lets that test drop its inline Business setup. It uses RuntimeEnvironment.getApplication() for the helper's context, as HomeTest's copy did. That is fine because both callers run after signIn on the same application.

While I'm in signIn, I'll switch the raw key strings to SharedPrefKeys.USER_ID and SharedPrefKeys.TOKEN, so the test writes the same keys the app reads. I should check that those constants hold exactly "user_id" and "token". SignInTest still reads prefs with those literals and would break quietly if they differ.

Callers change along with this. HomeTest and PaymentTest statically import shown, and ProfileStepsTest and SignInTest import nextActivity. WebserviceHelperTest calls TestSupport.imageFile for the signature upload, and its own imageFile and Business import go away. Unused imports such as ShadowActivity, Activity and Fragment should be removed from the callers. Beyond compiling, the existing tests are the check. The login routing to BusinessInfo, BankInfo and Home, the queue fragment in PaymentTest, and the stored logo assertions should all pass unchanged with the shared helpers.